The codec and format lists contain bogus entries named "=". These come from the legend lines that ffmpeg prints, such as "D..... = Decoding supported". The lists can also come back empty if ffmpeg finishes before its output is read. Both lists should hold only real codecs and formats, every time.

Separately, when the calling thread is interrupted during probeInput, it should fail with FFMPEGException. It must not leave an ffprobe process hanging around, for example one blocked on a fifo that never answers.

Today getSupportedCodecs and getSupportedFormats read stdout inside a loop guarded by `while (process.isAlive())`. If ffmpeg has already exited by the first check, the body never runs. The inner readLine loop never drains the buffered output, and the caller gets an empty list. The parsing splits each trimmed line into at most three tokens and skips only lines with fewer than three. A legend line like "D..... = Decoding supported" splits into "D.....", "=" and "Decoding supported", so it becomes a CodecDescription named "=". For formats, the comma split of "=" gives a FormatDescription "=" the same way.

I want the read to run at least once. Turning the loop into a do-while is the smallest fix, because the inner loop already reads to end of stream. The outer check then only repeats it while the process lives. To drop the legend, I skip any line whose second token is exactly "=". That is cheaper and clearer than checking the flag column's shape, and real codec and format names never equal "=". I update the comment on the codec parsing to mention the legend.

Tests should assert that no codec is named "=" and no format name is "=". The existing h264 flag checks and the mp4/mov checks must keep passing. For probeInput, the part that handles waiting on ffprobe still needs a look. An interrupt there has to destroy the process and surface as FFMPEGException. The test sets the interrupt flag, then probes a fifo with a 5000 ms limit and expects FFMPEGException. It then checks that every child process of the JVM exits within five seconds.